Several source files, including the WeChat share screen and the API client, print caught exceptions through the desugar runtime's ThrowableExtension helper. App code should not depend on that build-tool internal class. Catch blocks should report exceptions using standard Java only, with no change in behaviour.

In ShareNewsDetailActivity, the share method builds a SendMessageToWX request, sets req.scene from flag, and calls wxApi.sendReq. Any exception is caught and passed to ThrowableExtension.printStackTrace, which is imported from the com.google.devtools.build.android.desugar.runtime package. That package belongs to the build tooling, not to a library this project declares. Referencing it from source ties compilation to a class that may not be on the compile classpath. NitApi uses the same pattern in its JSON response callbacks.

The fix is to call ex.printStackTrace() directly and drop the import. Throwable.printStackTrace is standard, and on the API levels this app probably targets it behaves the same for plain stack traces. Other logging options, such as Log.e, would change the output, so I keep the behaviour as it is. The onErrorResponse call in NitApi stays unchanged. The other files that reference this helper still need a look so the import disappears from all of them. A build that compiles without the desugar runtime on the classpath is the real check.